The alert settings panel still refers to the old home view model type and to older names for the shared settings helpers: the switch row, the small caption text, and the two pre-built button bodies. The rest of the screens now share one app-wide view model and use the current helper names, so this panel no longer lines up with them. That blocks the build and splits the screens across two view model types. The panel should work against the shared view model and the current helpers. The user should see exactly the same switches, captions and buttons.

AlertSettingsContent is a composable body picked by caseIndex. It captures a view model in the `state` field and a `Y.W_2` valueState. Two of its cases read the view model directly. The speech case reads `speakEnabled` and `speakSlow`, builds cached `EventHandler` objects with indices 2 and 3, and draws two switch rows. It then shows the OHGO caption and an edit button backed by a `StateSetter` with index 23. The solar case reads `solarKw`, draws a remove button backed by `WeatherActions(viewModel, 23)` only when a value is present, and ends with a long caption explaining system size and tilt. All of this is typed against `HomeViewModel` and calls `WeatherScreens.switchRow`, `TextComposables.hint`, `WeatherScreens.openButtonContent` and `WeatherScreens.removeButtonContent`.

The problem is that the code around this class has moved on. HomeScreen is switching its `state` field and constructor parameter from `HomeViewModel` to `AppViewModel`. MainContent and AdaptiveLayout already take an `AppViewModel`. So the screens are probably settling on one view model type, and this class has to follow or it won't fit what its callers pass in. The same goes for the helpers it calls. The switch row is now `WeatherScreens.SwitchRow` and the caption composable is `TextComposables.captionText`. The two pre-built button bodies are the static fields `WeatherScreens.cachedLambda61` (edit) and `WeatherScreens.cachedLambda60` (remove). Those two names are unclear and say nothing about what they hold, so I want to confirm that 61 really is the edit content and 60 the remove content before relying on them.

I will only retype and rename. I won't add an adapter, and I won't keep `HomeViewModel` as an alias. An alias would leave two names for one view model, and that split is exactly what the neighbouring files are removing. Every field this class reads (`speakEnabled`, `speakSlow`, `ohgoKey`, `solarKw`) has to exist on `AppViewModel` with the same state type. I'll check that before editing, because the `getValue()` results are cast to `Boolean`, `String` and `Double`.

Everything else stays as it is. That covers the handler indices, the remembered-slot logic and the group keys such as 731579171. It also covers the `changed` flags passed on (54 for the switches, 0 and 6 for the captions) and the 805306374 and 805306368 masks on `U.s_2.o`. All user-facing strings stay too, including "Off: needs an OHGO API key from ODOT" and "On". The OHGO caption still says Off whenever `j3.i_2.i0` holds for the stored key. The remove button still appears only when `solarKw` is non-null. The `composer.q(true)` calls still close the column and then the row, so the edit button stays inside the row after the column.

Other call sites need a look. Whoever constructs AlertSettingsContent must now pass an `AppViewModel`. `EventHandler` and `WeatherActions` must accept that type in their constructors, or this class won't compile. Other settings bodies probably still call `switchRow` and `hint`, and those need the same update. Related renames are happening nearby: `HomeContent` to `NestedScrollThreshold`, `HomeSettings` to `ScreenLayout`, and `A.e_2` to `app.weather.CountedLazyValue`. They don't touch this class directly.

For tests, the build compiling is the first check. Beyond that, a UI test of both cases should confirm the rendered output is unchanged. It should cover both switch labels and their descriptions, and both switches flipping their flags. The OHGO caption should read Off with an empty key and On with a key set. The remove button should be present with a solar size and absent with none. The edit and remove buttons should still show their content after the move to the renamed static fields.